The special training screen misbehaves in three situations. After the activity is recreated, for example on rotation or process restore, switching tabs can stack duplicate fragments in the container or act on stale instances. If the server returns an empty tag list, the screen crashes because it always tries to show the first fragment. If the user leaves while the tag request is still running, the response can arrive after the activity is gone. The screen should handle all three cleanly.

Right now showFragment hides the current fragment, then adds the target if it is neither added nor already found by its own getTag(). After recreation, though, the fragments list is rebuilt with fresh instances from newInstance. Their getTag() is null until they are added, so the lookup says nothing about the restored fragment, and a second copy gets added under "fragment" + position. The FragmentManager keeps the restored fragments under the tags "fragment" + position, so I look that tag up first. If it exists, I swap the restored instance into the list at that position, and I use the same tag string in the duplicate check. The code hides fragments.get(currentIndex) after the swap. If currentIndex still points at a new, unadded instance after recreation, that hide probably has little effect, and it needs a look.

The list-building method calls showFragment(0) even when tagList is empty. That makes fragments.get(0) and fragments.get(currentIndex) throw. I guard the call so an empty list simply shows nothing.

The tag request's Observer ignores its Disposable today. I keep it in a field and dispose of it in onDestroy before super, so a late onNext never touches a destroyed activity. Unsubscribing there is the simplest fix.

Tests should cover three things. After recreation, switching tabs leaves exactly one fragment per tag. An empty tag response does not crash. Destroying the activity mid-request disposes of the subscription.